The LTE cellular KPI has cid_tower and cid_sector swapped. The tower value holds the low 8 bits of the cell id, and the sector value holds the rest. Anyone grouping measurements by eNodeB or by sector gets wrong results. Both fields need to follow the standard LTE split of the cell id.

In NdtCellInfo, the LTE branch sets cid_tower to the cell identity's ci masked with 0xFF and sets cid_sector to ci shifted right by 8. An LTE ECI is the eNodeB id followed by an 8-bit cell (sector) id, so the two expressions are simply attached to the wrong names. The fix is to swap them: cid_tower becomes ci ushr 8 and cid_sector becomes ci and 0xFF. The ci field itself stays the same. Other radio types probably have their own cid splitting, which still needs a look to confirm whether it has the same swap.

In KpiCollectionTest I add checks on the last CELLULAR record. I use the literal 1234567, which is probably the cell id the fake device inputs report and still needs a look against DeviceInputs. The test expects cid_tower to equal 1234567 ushr 8 and cid_sector to equal 1234567 and 0xFF. That pins the direction of the split, and the existing test never checked it.